The fixed-point angle code in PathSprite is hard to read. The two static constants have names that hide what they hold (2π and degrees per radian). The constructor reads the sprite's width and height into locals that nothing uses. The right-angle check compares a boolean expression to true for no reason. Clean these up so the math reads plainly and matches the naming used in Aimer, with behaviour unchanged.

In PathSprite, fixedOffset holds 2π in 16.16 fixed point, built as 0x0003243F times 2 << 16 through XteaCodec.fixedMul. angleScale is 360 << 16 divided by that, which is degrees per radian. The comments already say this, but the names do not, so angleToFixed reads as dividing by some unclear "scale". I'm renaming them twoPi and degreesPerRadian to match the names Aimer now uses, so both classes speak the same language. Both fields are private static, so the rename stays inside this file. angleToFixed only has to use the new divisor name. Its result, d in degrees converted to radians in fixed point, stays the same.

In the constructor, spriteW and spriteH get getWidth() and getHeight() and are never read. Dropping them is safe as long as those getters have no side effects, which is probably true for a Sprite accessor. In the mode == 2 branch, comparing the non-short-circuit OR of the four right-angle tests against true just yields that same boolean, so I drop the "== true" and keep the single | operators. All comparisons are side-effect-free ints, so evaluation order doesn't matter. A test should check that angleToFixed and the mode 2 angle results, including angles 0, 90, 180 and 270, come out exactly as before.